The tool panel paints two previews in the wrong colors. The slider icon should take the highlight's fill color. The three opacity preview tiles should show the palette's accent color mixed at the current opacity. Without this, the previews don't match the colors the user actually picked.

Right now the slider icon's stroke and fill both come from `Dimens.highlight.color`. The opacity preview passes `params.opacity` and `board.palette.color` to `ColorMath.mixColor` and writes the result into the stroke color of tiles 0 to 2. Both read a generic `color` field, while the color schemes separate their roles; for example, `ColorScheme` carries an `accentColor`. So the previews probably show a color that isn't the one meant for that role. My fix is to read the role-specific fields directly: `fillColor` for the slider icon and `accentColor` for the palette mix. I'm not adding a new field or translating colors in this panel. Item labels are moving to their stroke color in the same effort, and I still need to check other places that read a plain `color`.

The null-board early return stays as it is. So does the assumption that the board holds at least three tiles, since the loop indexes tiles 0 to 2 without any check. A test should confirm two things. First, that tiles 0 to 2 get `mixColor(opacity, accentColor)` as their stroke color at a few opacities. Second, that the slider icon's stroke and fill both equal the highlight's `fillColor`.